The app reaches the logged-in account through two accessors on App: getInstance_2() and getInstance(). Callers such as the friend-circle header avatar, the topic senders, the chat bubbles and group creation should all read the current user's account and profile through the single getInstance() accessor, so there is one consistent entry point.

Right now FriendCycleListView loads the header avatar in two places, at header setup and in refreshHeadImageView. Both look up the profile cache using App.getInstance_2().getAccountInfo().uid. The name getInstance_2 is unclear, and it sits beside the plain getInstance() accessor. The same pattern shows up in the send activities, BaseChatBubble, FowardDirectActivity, GroupTalkContactActivity and OpenRegister040402Activity. I'll switch every call site to App.getInstance(). That is better than keeping both accessors and trying to document which one to use. Whether getInstance_2 can then be deleted depends on other callers, so that still needs a look.

The call chain and arguments stay the same, so behavior should hold only if getInstance() returns the same App object that carries the account info and mProfile. I need to confirm that, including early in startup when the account info may not be set yet. A useful test checks that the header avatar and any newly created topic's author uid come from the account returned by getInstance().